On My tasks, if I open the location picker while the Completed tab is showing, pick a location and come back, the search box no longer narrows the Completed list (issue 118). Typing a term should leave only the matching completed tasks on screen, as it does before the picker is opened. After a trip to the picker, people expect search to act on the tab they are looking at. When it doesn't, finished work is hard to find. This needs a regression check so the case stays fixed.

The My tasks screen (`EmployeeTaskTabsFragment`) holds its tab pages as child fragments. Its header shows the current location and opens `FilterLocationsFragment` when tapped. Coming back, the search action in the toolbar has to reach whichever page is on screen. The reported failure is that after the round trip the query no longer filters the Completed page. The likely cause is that search is bound to a page instance or tab that is not the one now resumed. Whatever code path handles this still needs a look. My part is a test in `TaskJobsTest` that reproduces the exact sequence, so the behavior is pinned.

The setup needs a second location, because a picker with a single location is probably not a real trip. I add "Store 2" and employ the user there as non-primary. Then I add two completed tasks at the first store and grant TASK_VIEW. The test switches to Completed and waits until both tasks are visible. It taps the header and waits for the picker to list both stores. It picks "Store 1" and waits for the selection count text `all_xOfY` with 1 and 30. Then it taps the topmost, leftmost clickable node to leave the picker and waits until `tasks` is back on top with both completed tasks showing.

For "what is shown", I read texts only from the child fragment that is resumed, not from every page. Otherwise a hidden page could make the check pass or fail wrongly. I find the toolbar by the one whose menu has `menu_item_search_action`. I expand it and set the query "safe" on its `SearchView`. The assertion is that "Lock the safe" stays and "Wipe the counter" goes. Checking the absence is what proves the filter reached the visible Completed list.